On the router test page, the demo that opens the single-button flying dialog with a countdown still sets the dialog's countdown and content through Java-style setter calls. The demo should use idiomatic Kotlin property assignment instead, so the sample reads the way Kotlin callers are meant to use the dialog.

In RouterTestPage, the click handler builds flyingSingleDialog, turns off cancel with setCancelable(false), and then calls setNeedTime(true) and setContent(...) before show(this@RouterTestPage). Those two are setter calls on what are probably Kotlin properties, so the sample reads like Java and will likely draw IDE warnings to use property access. I'll assign needTime = true and content = the same Chinese notice string instead, keeping the text exactly as it is.

I'm leaving setCancelable(false) alone. It probably belongs to the DialogFragment base class, and isCancelable there may not be a plain settable property, so swapping it is not worth the risk in a sample. This needs no changes elsewhere as long as needTime and content really are public var properties on the dialog class. I should confirm that before building. To check, I'll tap the button and see that the countdown still runs and the same message still shows.